The FAQ screen crashes when it opens without a bank code. This can happen when the code was never set. The screen should still open and show the default FAQ entries for any missing or unrecognised code. The special texts for KSCAB and KVGB must still appear for those banks.

In FAQ, the list of status messages is built by calling bankCode.equalsIgnoreCase(...) twice. One call decides between FAQ4_CAB and FAQ4, and the other decides between FAQ19 and FAQ18. When bankCode is null, the first call throws a NullPointerException and the activity dies before it shows anything. I don't know yet where bankCode comes from. Probably it is an intent extra or a stored preference, and either one can be absent, so that source still needs a look.

The smallest fix is to put the literal first, as "KSCAB".equalsIgnoreCase(bankCode), and do the same for "KVGB". equalsIgnoreCase returns false for a null argument, so a null code falls through to FAQ4 and FAQ18, just as an unknown code already does. I'm not choosing a null-to-empty-string default or an early return. Both would add lines without changing the result, and the first could hide where the null comes from. The checks stay case-insensitive. A test should open the screen with a null code and expect the default entries. It should also check that mixed-case "kscab" and "kvgb" still pick the bank-specific strings.